When an evacuation record has no repeat days, the settings screen's repeat-frequency field shows just "每". That fragment means nothing to the user. An empty frequency list means the record runs only once, so the field should say "仅一次" in that case.

Right now the repeat-frequency text comes from arrayList.toString(). The "[" is swapped for "每" and the "]" is dropped. For weekdays [1, 3] this gives "每周一, 周三", which reads fine. When data.getFrequency() is empty, the list prints as "[]" and the result is a lone "每". The comment above the line already says an empty frequency list means the record runs only once, so the display should match that.

I'll check data.getFrequency().size() != 0 right where the text is set. When it is non-zero I keep the existing bracket-replacement string, and otherwise I show "仅一次". I'm checking the source list rather than the built string because it states the meaning directly. Whether getFrequency() can return null still needs a look, since a null would throw. A test should cover two cases: a record with an empty frequency showing "仅一次", and one with [1, 3] still showing "每周一, 周三".